In DateTimeSelectionView, the two methods that build the date picker bound its year range with oddly named Calendar locals. One uses "cal" and "as", the other "st" and "as", so a reader cannot tell which is the lower bound and which is the upper. I want the names to say plainly which calendar is the minimum and which is the maximum, and to match in both places. The picker's behaviour must not change.

Right now each picker-building method makes two Calendar.getInstance() objects. It sets YEAR on the first to minYear and on the second to maxYear, then passes them to builder.setRangDate. As the comment says, only the year is replaced, so both keep today's month, day and time of day. The logic is fine. The trouble is the names: "cal", "st" and "as" say nothing about their role, and the two copies don't even use the same ones. It's the same kind of cleanup going on elsewhere, such as "mca" becoming "activity" and "batchNumber2" becoming "batchNumber".

I'll rename the locals to minCal and maxCal in both methods. I'll leave the calls, their order and the arguments to setRangDate exactly as they are, so the picker behaves the same. Pulling the shared block out into a helper is tempting because it appears twice. But that changes structure, and I'd rather keep this a pure rename that can be reviewed at a glance. The names are method-local, so nothing else in the class or project needs to change. No new test is needed. At most I'd confirm that the start and end pickers still open bounded by minYear and maxYear.